Several helper classes, such as UploadItem and UserProfileCallback, can only be built through an extra constructor that takes a byte argument it ignores. Callers have to pass a meaningless `(byte) 0`. Construction should need only the arguments that are actually used, so call sites read clearly.

Right now UploadScreen builds an UploadItem with `new UploadItem((byte) 0)` and a UserProfileCallback with `new UserProfileCallback(this, (byte) 0)`. In both classes the real constructor is private. The only way in is a package-visible overload whose javadoc says "The byte argument is ignored" and which just delegates to it. The byte adds nothing but noise. The same pattern shows up in ChannelProfileCallback and ThumbnailCallback.

Rather than leave the shim and add yet another constructor, I'll make the real constructors package-private and delete the byte overloads, then update the callers: here, ChannelController and PlaylistAdapter. Other call sites elsewhere in the package probably use the byte overloads too and still need a look, because any one I miss won't compile. Behaviour stays the same, since the byte was never read. Compiling the whole module is the check that matters. A test only needs to confirm that the upload item fields and the profile callback wiring are unchanged.